When an SVG lacks a width or height, the fallback that derives them from its viewBox produces wrong sizes whenever the viewBox does not start at the origin. A viewBox of "10 20 300 200" currently yields 290 by 180 instead of 300 by 200. The viewBox's third and fourth values are already the width and height, so the derived dimensions should match them exactly, and annotated images should render at their intended size.

Today setSVGWidthHeightAsViewBox treats the viewBox as "minX minY maxX maxY". When width or height is negative (missing) and a viewBox is present, it subtracts the first number from the third and the second from the fourth, then adds width and height attributes to the root. That misreads the SVG spec, where the viewBox is "min-x min-y width height". Any positive offset shrinks the computed size by that offset. A viewBox with a negative origin would instead grow it. Both the doc comment and the inline comment describe the wrong reading, so they need correcting along with the arithmetic.

The fix is to take viewBoxNumbers[2] as width and viewBoxNumbers[3] as height directly. I don't need another approach such as computing an extent: the offsets only shift the coordinate system and have no bearing on size. The malformed-viewBox behaviour still gives 0 and 0, because getViewBoxNumbers presumably returns zeros then. A test should pin "10 20 300 200" to width 300 and height 200, a zero-origin viewBox to unchanged results, a negative origin to the plain third and fourth values, and a malformed viewBox to 0 and 0.